The main screen activity no longer builds against the rest of the project. Its imports point at packages and classes that have moved or been renamed. It overrides songs-callback methods that the callback interface no longer declares, and it calls helpers whose names and signatures have changed. Several calls, such as the snap helper on the auto-scrolling list, the home document fetch and the banner analytics logging, go through short, unclear method names that do not say what they do. The activity should compile again and keep its current behaviour. Banner opens should be logged as a clearly named content-selection analytics event.

Today MainActivity imports things like core.AppKeys, core.HomeSuccessListener, extensions.log, handlers.ConfirmDialog, storage.PreferenceEditor and utils.colorStr, plus the base class e from package f. Other files in the same effort now use app.core, utils.AppUtils and unnamed.PreferenceEditor. BackPresenter, for example, already imports unnamed.PreferenceEditor and utils.AppUtils, so the activity's imports are out of date. The new SongsFailureListener reports a failed songs download through callback.onNoData(), so the SongsCallback interface now names its methods onNoData, onEmpty and onSongsLoaded. The activity still overrides onFailure, onSuccess and onSongs, and that cannot compile.

I want to keep the body of the activity almost untouched, so I point each import at its current home. Where the body uses an old local name, I keep that name through an import alias. AppKeys becomes CollectionNames, HomeSuccessListener becomes ConfigLoadListener, HomeFailureListener becomes VenueFetchCallback, HomeTimeoutTask becomes CallbackRunnable, the base class e becomes AppCompatActivity, and o_2 becomes Ref.BooleanRef. Renaming every use site would be tidier, but it touches far more lines and makes the behavioural review harder. Aliases keep this step mechanical. The names HomeFailureListener and HomeSuccessListener may read oddly now that they alias differently named classes, so a later rename pass probably makes sense.

Some calls can't be fixed by an alias. Receiver-style helpers become explicit calls: prefs.readMaskOnline() becomes readMaskOnline(prefs), and withGlide becomes loadMaskImage with the activity passed as context. LoadingDialog takes the context positionally. BackPresenter's cached-event reader is now readEvents. For the snap helper on rvAuto, I call attachToRecyclerView on PagerSnapHelper. The home fetch uses collection(homePath).document(homePath).get(), the same shape BackPresenter already uses with collection and get. In openDoc I use Firebase.analytics and a ParametersBuilder, and log FirebaseAnalytics.Event.SELECT_CONTENT with the builder's bundle. The item id still carries the "BAN-" prefix and the content type is still "banner". The old call passed a bundle through an unclear method, and naming the event explicitly makes the intent readable.

The songs callback mapping needs care. The old onFailure branch becomes onNoData and the old onSuccess branch becomes onEmpty. Both still call loadingDialog.dismissAfter(1) and loadData(true). onSongs becomes onSongsLoaded with the same sections and songs parameters. I keep the bodies as they are so the flow after selecting an event does not change.

I also add two thin public methods. requestColors(fromBackground) forwards to loadData, and dismissLoading calls loadingDialog.dismissAfter(1). I expect the listener classes in app.core call back into the activity through these names. That still needs a check against the files I am not editing here, along with the other BackPresenter renames such as the theme fields now written as BLACKTHEME and BLACKB.

The first thing to pin down is that the module compiles. Beyond that, a test of openDoc should confirm the logged event is select_content with ITEM_ID "BAN-42" for id "42" and CONTENT_TYPE "banner", regardless of source. A second test should drive the SongsCallback handed to loadSongs through onNoData and onEmpty and confirm each one dismisses loading and reloads with fromBackground true. A check of applyColor should cover both branches: "0" loads the built-in bulb drawable, and any other value goes to loadMaskImage.